Selecting an exercise in a workout no longer builds against the reworked DAO and listener code. When a new planned exercise is created, its type no longer lines up, and the old "exercise selected" callback is being replaced. Selection should keep working and still notify listeners that the exercise has started.

SelectExerciseTask has two paths. One reuses the given exercise. The other creates a fresh planned exercise through plannedExerciseDao.newEntity(), adds it to plannedExercises, attaches it to the current workout, and links a new Exercise to it through PlannedExerciseHelper.attachToPlan. Both paths then call workout.onExerciseSelected with currentExercise. The DAO factory methods now probably return a broader entity type, since the sibling tasks cast create() results to PlannedExercise, Set and Schedule. On the listener side, notification is being regrouped under notify* names, and SaveExerciseTask moves to notifyExerciseFinished. So the assignment to currentPlannedExercise needs an explicit PlannedExercise cast, and the final callback becomes notifyExerciseStarted, which is the counterpart to "finished" on save.

I could make the DAO generic so the cast disappears. But the other tasks that create entities are adopting casts, and changing the DAO's signature is outside this task's reach, so I follow the same pattern here. The notification must still fire on both paths, after the state updates. A test should check that selecting a new exercise adds exactly one planned exercise to plannedExercises and to the workout. It should also check that listeners receive the started notification with the same currentExercise, both when an existing exercise is passed and when a new one is created.